The circle progress view loads its done icon and its completion colour by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered. I want the view to point at the real resources by name, so the right icon and colour keep showing.

Right now CircleView decodes the icon drawn at progress 101 using the literal 2131558405. At progress 100 it also calls getColor(2131034225), twice, once for progressPaint and once for the local color. Those integers are generated resource IDs. They only match the intended drawable and colour for one specific build of the resource table. Once aapt assigns new values, the view may decode the wrong bitmap, get a null bitmap back, or throw Resources.NotFoundException. The adapter that shows the same done state already has the same icon number and is moving to R.mipmap.ic_done, so the names are clear: R.mipmap.ic_done and R.color.progress_done.

I'm swapping the literals for those R references and leaving the drawing logic as it is. That includes the centring that uses width for both offsets. Both names still need to be checked against the res folders. A rendering test should assert that the progress-100 colour matches R.color.progress_done and that the bitmap at 101 decodes without returning null.